Analytics calls across the app go through several differently named entry points on ReportManager. There are static reportEvent, reportJson and reportParams methods, and singleton forms such as getInstance().reportEvent, reportWithParams and report. Each overload takes its own mix of map, JSON or no payload and channel arguments. Callers have to remember which name fits which payload, and the variety makes the reporting API hard to evolve or audit. The goal is a single, uniformly named static way to report an event with any payload and optional channels. The events, parameters and channels sent must stay exactly as they are.

In this settings presenter every analytics call uses the static ReportManager.reportEvent. The shapes vary. One passes a name plus a single key and value pair such as "click" and "on". One passes a name, a Map and an explicit ReportChannel array containing TOUTIAO. One passes a name and a single ReportChannel. Elsewhere in the codebase the same job is done through reportJson, reportParams, getInstance().reportEvent, getInstance().reportWithParams and getInstance().report. The cause of the mess is that each payload type grew its own method name instead of sharing one overloaded name.

The reporting API is being consolidated so that ReportManager exposes a static report with overloads for each payload. The variants needed are a bare event name, a key and value pair, a Map, a JSONObject, and a channel argument. ReportChannel now lives in a transport package and has one value, TOUTIAO. Its doc says events sent with no channel go to every channel. An alternative would be to keep reportEvent and add aliases. That would leave two names for every operation, which is exactly the confusion being removed. A rename with overloading keeps call sites readable, and the compiler picks the overload from the argument types.

For this file the work is mechanical. Every reportEvent becomes report with the arguments untouched. That covers the user experience toggle in both the dialog and the off branch, the watermark, remove-acne, service clause and ratings events, and the male makeup and front mirror toggles. I keep the new ReportChannel[]{ReportChannel.TOUTIAO} arrays as they are. From Java, an explicit array still binds to a varargs channel parameter. Kotlin callers elsewhere that pass an array need the spread operator, as in *arrayOf(...), and that is why those sites change differently. I also need to check that this file's imports point at wherever ReportManager and ReportChannel now live. One Kotlin file moves its imports from datareport.core to datareport.transport, so this Java file probably needs the same. I should confirm that rather than assume it.

The edge cases are about overload resolution. One call passes the name with "click" and "on", all Strings. Another passes the name, a Map and channels. The two must not become ambiguous, so the report(String, String, String) overload has to exist and be chosen over any report(String, String...) variant. A single ReportChannel argument must not fall into the Map or JSON overloads by accident. Where a caller passes no channel, the behavior should match the old default. I need to check the old reportEvent default against the "every channel" rule now documented on ReportChannel.

Tests should pin down the behavior. Each setter should still write its preference, for example key 20154 set to 1 or 0, and then emit the same event name, parameters and channel set as before. A fake or spied transport makes this checkable. One case should cover the watermark and acne events to confirm they still go to TOUTIAO only. Another should cover the two-string form to confirm the key and value arrive as a one-entry map. Beyond that, the build itself catches any leftover calls to the old names in files not yet updated.